The map screens in the navigation fragment and in the map-picking activity split a stored latlng string on semicolons and keep only the pairs that contain a comma. They use Java 8 streams to do it, and those streams crash or fail to build on older Android API levels. The same filtering should work on every Android version the app supports.

In NaviFragment, the latlng string is split on ";" and passed through Arrays.stream(...).filter(p -> p.contains(",")).toArray(String[]::new). The resulting points array then gives the start point from its first entry and the end point from its last. Arrays.stream is probably missing below API 24 unless the build desugars it, so devices on older Android versions likely can't run this path. The same stream idiom appears in ChooseMapActivity, so both places need the same fix.

I'll write a plain loop instead: go over split(";"), add each piece that contains "," to an ArrayList, then call toArray(new String[0]). This keeps the element order and the filtering rule exactly as they are. After that the java.util.Arrays import is no longer used and can go. A test should check that segments without a comma are dropped, that order is kept, and that an empty array comes out when no segment has a comma. The points != null check always passes, so whatever follows it still has to cope with an empty array.